Repeated melodies in PlayMelody drift out of time: each repeat pass starts at the wrong offset. Also, a first-ending marker "1." makes the player jump to an invalid position when no repeat sign has been seen. Repeats should line up exactly, and stray first endings should play normally.

In the repeat loop, after each pass through playScore, offset grows by (tick/midi.tempo)*stretch. If tick and midi.tempo are both integer types, which I'd guess from the drift, this is integer division. The fraction is dropped before stretch is applied, so each repeat starts early and the error builds with every pass. Casting tick to double before dividing keeps the fraction. Rounding later instead would not help, because the loss happens at the division itself. A test should repeat a melody whose tick count is not a multiple of the tempo and check that offset grows by the exact fraction times stretch on each pass.

The second fault is in score parsing. When ss equals "1." and loopStart is -1, the code sets i=loopEnd. If no repeat sign was ever recorded, loopEnd is still -1, and i becomes -1. That probably restarts the scan or misbehaves. Adding loopEnd!=-1 to the condition makes a first ending with no matching repeat be ignored. A test should cover a score holding "1." with no repeat sign.